The Logger utility in app.util4 relies on in-house helper wrappers for null checks, string concatenation, suppressed exceptions and uncaught coroutine exception handling. It also reaches into CoroutineExceptionHandler through opaque fields (a static `b` read only for its side effect, and `a_2.a` as the context key). The module is moving to the standard Kotlin and kotlinx.coroutines APIs throughout. Logger should use those directly, with no change to the tags it produces or to how coroutine exceptions are routed. That way it compiles against the real libraries and stays readable.

Right now tagFor builds its tag with LogFormatter.concat("TransportRuntime.", prefix). handleCoroutineException null-checks the context through NullChecks and touches CoroutineExceptionHandler.b, which it never uses. It then looks up the handler with the key CoroutineExceptionHandler.a_2.a. If the handler throws, it wraps the failure in a RuntimeException, attaches the original with ExceptionUtils.addSuppressed, and passes the result to ExceptionHandlers.handleUncaught. That skip-self-suppression only happens when th != th2. All of these names are unclear wrappers, and the rest of the module is switching to kotlin.* and kotlinx.coroutines.*, so this file has to follow.

I map each call to its standard counterpart. Plain string concatenation replaces LogFormatter.concat and yields the same "TransportRuntime." prefix. Intrinsics.checkNotNullParameter replaces the null check, CoroutineExceptionHandler.Key replaces the obscure key, ExceptionsKt.addSuppressed replaces the suppression helper, and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException replaces handleUncaught on both paths. I drop the initMarker read because nothing consumes it and the public Key needs no forced initialisation. The imports change to match, and the strings.LogFormatter import goes away. I keep the control flow exactly as it is: call the handler if one is present, wrap and suppress only when th != th2, and fall back to the uncaught path otherwise. A handler that rethrows the same throwable must still never be suppressed into a wrapper of itself.

Other callers, such as the scope and launch helpers in sibling files, are moving to the same APIs, so mixed wrapper and real types should disappear together. I still need to check that no one else depends on the old wrapper classes. Tests should pin down three things. First, tagFor("X") equals "TransportRuntime.X". Second, an installed handler receives the context and the throwable. Third, a handler that throws a different exception leads to a RuntimeException carrying the original as suppressed, while one that rethrows the same exception is passed through unwrapped.